Several room-related listeners still use placeholder local names such as `str`, `roId` and `wbCode` for the room id and the injected page script. This makes the Firebase path building and WebView calls harder to read and review. Rename them to descriptive names without changing any behavior.

In RoomParticipantsListener, when the participant's uId matches `fragment.auth.getUid()`, the code builds a `javascript:toggleAudio("true"/"false")` string from `model.isMicrophone()`. It stores that string in a local named `wbCode` and posts it to `mwebview` through `w0_2` with type 8. The name tells a reader little, so I'll call it `script`. The listeners that build "Room User List" and "Room Ban List" paths copy `this.roomId` or `fragment.roomId` into locals named `str` or `roId`. Those become `roomId`, and so does the `BanSuccessListener` constructor parameter.

This is only renaming, so nothing should behave differently. I only need to keep every use within its method consistent and make sure no new `roomId` local clashes with anything already in scope. It is unclear what `w0_2` is, but I leave it alone. There is no new behavior to test. Existing flows like ban, remove, co-host, delete room and audio toggle should still compile and work exactly as before.